The sign-out entry in the settings is meant to show which account is signed in. When the stored username is an empty string rather than missing, the summary comes out blank, even though a subscription number or voucher is stored. It should show the first identifier that actually has text, so users can see which login they are about to sign out of.

The sign-out preference's summary is filled only when User.hasCredentials() is true. It takes the username, then the subscription number, then the voucher, and skips a value only when it is null. An empty string counts as present. So if the username is stored as "" while a subscription number exists, the summary is set to "" and the real identifier is never reached. That probably happens when a sign-in path stores blanks instead of nulls, though how the User values get stored still needs a look.

The smallest fix is to keep the same order and change the test from "not null" to "not empty". TextUtils.isEmpty covers null and "" in one call, so I import it here. I don't want to change how User stores credentials, because other callers may rely on that. When all three values are empty, id keeps its initial "" and the summary stays blank, same as before, and the comment should say "not empty". A test in SettingsTest should store an empty username together with a subscription number and check that the summary shows the number. A second test should store an empty username and subscription number with a voucher and check that the summary shows the voucher.